Several ObjectBox entities have enum and list fields, such as the stakeout status, the measurement type and the list of distances between piles. ObjectBox cannot store these types as they are, so the entity model does not build or persist. These fields need to be saved and read back reliably, with stable stored values across all the measurement entities.

ABCurveMeasurementEntity declares stakeoutStatus as a non-null StakeoutStatusEnum that defaults to UNSTAKED, and measurementType as a nullable MeasurementType that defaults to TRACK. Both are plain properties. ObjectBox only handles primitives, strings and a few built-in types, so custom enums like these need a property converter. The same gap shows up in the grid, straight-line, water-outlet-pile, length, area and terrain entities, and in the point entity's elevation, coordinate and GNSS fields. I am annotating each field with @Convert, with dbType Int for the enum fields, and I am using shared converters in the utils package so that every entity maps values the same way.

Each converter should store a stable integer code rather than the enum ordinal. If it used the ordinal, reordering the enum constants would silently corrupt stored data. The converters also have to handle null in both directions, because measurementType is nullable and the database may hold no value. An unknown stored code should fall back to a sensible default. The fields marked @Transient stay out of storage. A test should round-trip every enum value through each converter, and also check the null case and an unrecognized code.